Issuing a card from the template list does not work properly. A successful issue-card response from the server is often ignored. When the response does get through, the screen that opens next does not match the workflow step the server asked for. The full-card screen also opens with no organization, at position zero, and under the wrong card label. As a result, users land on the wrong screen or see an empty card context. The flow should treat only a successful status as success. It should open the screen that matches the first workflow step the server returns. That screen should show the organization and card the user picked.

Right now `onIssueCardServerEvent` gates on `issueCardResponse.result` equalling "success". `handleIssueCardResponse` then picks a screen by comparing `issueCardResponse.status` against "check-card-exists", "create-card", "update-card", "upload-photo" and "confirm-update". These two fields are being used backwards. The success/failure indicator is `status`. The next action lives in `workflowSteps`, which the handler already copies into `ItemCache.items`. So the success check reads the wrong field. Even when a response passes it, `status` holds "success", so none of the step branches can match.

The first fix is to gate on `status.equals("success", true)`. After that, the screen should be chosen from a single value: the first workflow step. I'll read it with `ItemCache.items.firstOrNull() ?: ""` and compare that one value in every branch. Converting it once keeps the branches consistent. An empty or missing step list then falls through every comparison to the empty string, with no exception. I considered reading `workflowSteps` directly instead of the cache. But the cache is what was just filled, and other screens probably read it too, so using it keeps one source of truth.

One thing to check is the guard around the cache fill. The refill sits inside a condition whose opening is outside the lines I'm changing. If that condition skips the refill, `ItemCache.items` could still hold steps from an earlier response. I need to look at that guard and make sure a stale first step can't send the user to the wrong screen.

The second problem is the arguments passed to `AppUtils.showFullCardFragment`. Every branch passes position `0`, a `null` organization, and `card.cardFlag` as the label. That means the full-card screen has no idea which organization or template the user picked. I'll pass `cardPosition` and `organization` in their place, and use `organization.cards[cardPosition].cardName` for the label. That way the screen reflects the user's selection instead of a flag from the server. The same fix applies to all five branches: "check-card-exists", "create-card", "update-card", "upload-photo", and the non-signature path of "confirm-update". I'll leave the boolean flags and trailing empty strings as they are.

For this to compile, `cardPosition` and `organization` must be available in this fragment when the event arrives. They were set when the user tapped a template. I still need to confirm they are fields, not locals of the click handler, and that `organization` is non-null at this point. Indexing `organization.cards[cardPosition]` will throw if the list has changed since the tap, so it's worth checking whether the adapter can refresh between the request and the response. The response model also needs `status`, `workflowSteps` and `card` with the meanings I'm assuming. I'll verify them against the model class, which may change alongside this.

Tests should cover the key cases. A response with status "success" whose first workflow step is "create-card" should open the full-card screen with the selected position, organization and card name. A response with a non-success status should do nothing. An empty `workflowSteps` list should open no screen and not crash. Each recognised step string should route to its branch regardless of letter case. "confirm-update" should still split on whether the design needs a signature.